The group and merchant screens call page feedback (loading spinner, toasts, errors, starting activities for a result) through two different helpers, getUiHelper() and getDialogHelper(). Both route to the same base-activity behaviour. This split makes the calls inconsistent and harder to maintain. The add/remove group manager screen and its setAdmins callback should use the single page-level feedback entry point that the other screens are moving to. The user-visible behaviour should not change: the same messages, the same loading start and stop, and the same limit checks.

In AddManagerActivity, several calls still go through getUiHelper(). isTranslucent() does setLoading("") before GroupApi.getGroupMembers and setLoading(null) first thing in onResponse, so loading ends even on failure. The subtitle click listener toasts when selectedMembers is empty and otherwise starts loading before GroupApi.setAdmins. The selection check toasts once selectedMembers.size() == 100. GroupManagerCallback is the callback for that setAdmins request. It clears the loading state and toasts through activity.getDialogHelper(). So a single flow shows the spinner through one helper and hides it through another. I'm moving all of these to getPageDelegate(), with showLoading for loading and showToast for messages. The callback has to move in the same step so that start and stop of loading go through the same object.

I'm keeping every argument exactly as it is. That means the empty string and null for loading, the Integer.valueOf(type) == 1 branches that pick the add or delete wording, and the 100 cap. This pass only changes the entry point, not the behaviour. The ToastHelper.show(getPage(), message) failure path stays as it is. I still need to check that getPageDelegate() exists on BaseActivity, and that showLoading(null) actually dismisses the loading state the way setLoading(null) did. A test should pin a few things down. Loading must be shown before each request and cleared on both success and failure. Each toast must keep its text. The 100-member cap must still return false.